Three bugs in the mod's own code need fixing. The first: opening a link frequency from a computer can raise a "link" event for power that was already on that frequency, when events should come only for changes after the frequency opens. The second: os.reboot() leaves the shell stuck in the Brass REPL instead of returning it to the normal command prompt. The third: a traffic light placed next to full redstone power shows flashing but never blinks.

In LinkApi, the channel's received value is seeded from othersPower() only after the channel and its transmitter have been added to Create's redstone link network. Joining the network can probably trigger a refresh first. That refresh compares the unseeded received value against the power already on the frequency and fires a spurious event. I'll move the seeding before both addToNetwork calls so joining sees nothing new. For reboot, Machine's reset path cancels any pending shell request and forgets imports, but it never takes the shell out of REPL mode. Adding shell.leaveRepl() there returns a rebooted computer to the command prompt.

The traffic light only starts its blink cycle inside setAspect. A light whose placement state is already FLASHING never schedules a tick. I'll override onPlace to schedule BLINK_TICKS when the block is newly placed (oldState is not this block) in the flashing aspect. It should skip scheduling if a tick is already pending, to avoid doubling. Tests need to pin three things down. An earlier value on the frequency raises no event, while a later change to 11 does. help works after a reboot. The light shows blink=true after 12 ticks.